The chat UI components load strings and vector images through project-specific wrappers in an internal helper object (AppUtils) instead of the standard Compose Multiplatform resource functions. The signed-out chat history screen is one of these components. It should load its illustration and its two texts (the image description and the signed-out message) directly through the standard resource API, with no change in what users see. This makes the code easier to follow and removes the component's dependence on the helper layer.

ChatHistorySignedOut chooses between a light and a dark signed-out drawable, then turns it into an ImageVector with AppUtils.rememberVectorResource. It also resolves signedOutImageDescription and signedOutMessage from AppResources.strings with AppUtils.rememberStringResource. Those wrappers probably just forward to the library's remembering resource loaders. In that case they only add indirection and keep the file coupled to app.helpers. I'm doing the same migration in the sibling components ChatHistoryLogo, ChatHistoryProPill and QueryBarCounter. Each one switches to org.jetbrains.compose.resources.vectorResource and stringResource.

For this file the swap is mechanical. I import vectorResource and stringResource, replace the three wrapper calls, passing the resource positionally rather than as a named res argument, and drop the AppUtils import once nothing else in the file uses it. The theme-based choice between the light and dark drawables, the sizeIn constraints from HeaderDimens, and the centred message text all stay as they are. I don't wrap the calls in remember myself, because the library functions already handle recomposition and locale changes.

Before I rely on this, I should check that AppResources.drawables and AppResources.strings return the library's DrawableResource and StringResource types, because otherwise the new calls won't compile. A screenshot or UI test should confirm that the correct themed image appears in both light and dark themes, and that the content description and message text resolve to the same localized strings as before.